The divider never picks up the system theme color when it uses a built-in default color. Even when the system-color path does run, the callback ignores the color it receives. Dividers using either default should follow the system color when following is enabled, so they match the rest of the themed UI.

Right now, when neither a divider drawable nor dividerColor is set, the code compares defaultColor with both the rom13_0 and the rom15_0 default resources and requires both to match. Those are two separate colors, so the condition is probably never true unless they happen to be equal. That means VThemeIconUtils.setSystemColorOS4 is almost never reached. Even when it is reached, the callback paints VDivider.this.defaultColor and ignores newColor. The fix is to make the check pass when defaultColor equals either default, and to fix the comment to say the same.

In the callback I'll paint newColor only when followColor is true and newColor is not -1, and otherwise fall back to defaultColor. That handles the case where no system color comes back. A test should cover five cases: each default with followColor on gets the system color, a custom defaultColor is painted directly, and -1 or followColor off falls back to defaultColor.